In the recycle bin listing, the local variable that holds an entry from the download status cache is named `uploadStatus1`. That name suggests an upload and reads like a leftover. It should be renamed to say what it is, so that readers don't misread the local-path logic. Behaviour must stay exactly the same.

For each item in the recycle bin list, the code loads the status map from `DownloadStatusCache.loadStatuses()` and looks up the entry by `item.fileId`. If an entry exists, it copies `local_file_path` into the item, copies the cover path (or "" when it is null), and sets `isLocalFileExists` to true. The variable holding that entry is called `uploadStatus1`. Nothing about it involves uploads, and the trailing digit carries no meaning. Anyone reading this would likely look for upload semantics that aren't there.

I'll rename it to `downloadStatus`, which matches the cache it comes from. The name is local to the loop body, so no other code needs to change. The null check, the field assignments and the caching order afterwards all stay as they are. I notice the map is reloaded on every iteration. That could be hoisted out of the loop, but it is a separate behavioural concern that I'll leave alone here. No new test is needed. Existing tests should show that items with and without a cache entry still get the same local fields.